The rush-purchase detail screen opens the purchase result screen with a bare number as its request code and checks that same number again when the result comes back. Nothing ties these places together, so changing one without the others would silently break handling of the result. The request code should be defined once and shared by every launch and by the result check.

Today the detail activity passes the literal 100 to requestCode() in three places. One is the free-gift success path, where it opens "shop_rush_purchase_result" with type 1. The other two are in the error switch: error 1214 opens the result screen with type 3, and the default case opens it with type 2. onActivityResult then matches requestCode == 100 before switching on resultCode. If any one of these copies drifts, the result screen still opens, but its answer is dropped with no error. The result activity is getting the same cleanup, with its -1, 30 and 20 turning into RESULT_OK, RESULT_OVER and RESULT_CODE.

I want one REQUEST_CODE constant used for all three launches and the comparison. I'm leaving the value unchanged, so behaviour stays the same. I still need to check where REQUEST_CODE lives and that it holds 100. The resultCode cases in onActivityResult should probably use the result activity's named constants too, so both sides agree on 30 and 20. A test should pin down that each launch path (type 1, 2 and 3) returns through onActivityResult into the expected resultCode branch.